PaintingsAdapter extends an adapter base class with an unclear name, a_2, and it overrides methods named only a. Every item comes in as a raw Object and has to be cast to EffectInfo. The adapter should use the readable, typed items-adapter API instead, with named methods and no casts, so the code is easier to follow and safer to maintain.

Today PaintingsAdapter builds an EffectInfo array from parallel resource arrays and hands it over through a call to a(...). It then overrides two methods that are both called a, telling them apart only by signature. One binds a view and the other creates one. Both take an Object and cast it to EffectInfo, and the int argument is called policy even though it acts as the position. I switch the superclass to ItemsAdapter<EffectInfo>. Then setItemsList sets the data, bindView(EffectInfo, position, View) binds a view, and createView(EffectInfo, position, ViewGroup, LayoutInflater) creates one. The generic type removes the casts and makes the compiler check item types.

The behaviour should stay the same. bindView still delegates to bindItem(effect, view), and createView still inflates the same layout through createItemView(parent). PaintingsMainAdapter goes through the same migration, and it uses the position argument to choose the bound entry. Other users of a_2 probably need the same treatment, and that still needs a look. A test should check that the bound items and their positions match what the old adapter produced.